Several server-backed test classes each carry their own private copies of the same helpers: laying out a RecyclerView, fetching a row at a position, reading a TextView's text, and waiting on a model callback. The duplication should go. The shared test base should provide these once, so the job tests stay short and behave the same way.

MeasurementsJobsTest defines private layout, row and text helpers. layout measures the RecyclerView at 480 by 800 exactly and lays it out. row calls layout, scrolls to the position, calls layout again and returns the view holder's itemView. text reads a TextView by id. MessagesJobsTest and PatientsJobsTest have the same code, and TaskNewJobsTest and TasksJobsTest repeat text. AlertsJobsTest has its own RecyclerView.row extension that uses 1080 by 1920 and does not scroll, plus a private fetch. Every one of these classes extends ServerTestCase, so I'm moving public layout, row, text and fetch into that base class with the needed imports.

Here the work is only deleting the three private copies. titles keeps calling text(row(recycler, it), R.id.title) and now reaches the inherited versions, with the same 480×800 size and the same scroll. A local private copy would clash with the public base member, so every copy in a subclass has to go, which means all six classes change together. AlertsJobsTest moves to the shared row, which scrolls and uses a smaller size. Its tests, especially the one that scrolls to load more alerts, should be rerun to confirm rows still get found.